Moving a balance amount between contracts is not atomic today. The charges are committed before the payments are written and before the balance is updated. If a later step fails, the charge stays committed with no matching payment. Errors while loading account data are also swallowed silently. The transfer should succeed or fail as a whole, and account-data failures should reach the caller.

In the transfer loop of ActionBalance, the code opens a ChargeDao and writes each charge, calling context.publishAfterCommit with a ContractBalanceChangedEvent for each one. It then calls ServerUtils.commitConnection right away, and only after that writes payments through PaymentDao and calls balanceUtils.updateBalance. A failure in the payment block or in updateBalance therefore leaves money charged on one side and never credited on the other. I am moving the single commit to after updateBalance, so charges, payments and the balance update share one transaction. The comment about ordering needs to say that charges are still written first but both are committed together. The after-commit events should then fire only once everything is in. How that behaves when a later step fails depends on the context's publishAfterCommit handling, which I still want to check. Whether the connection is rolled back on an exception also still needs a look.

addAccountData catches Exception and only calls printStackTrace, so a query failure returns with a partially filled or empty accounts list. I am wrapping the exception in a BGException and declaring it on the method, and its callers must accept or propagate that. A test should force the payment write or updateBalance to fail and assert that no charge persists. It should also check that an SQL error in addAccountData surfaces as a BGException.